The camera-permission flow and the subscription cleanup in WebViewActivity call RxPermissions and RxJava members through short, unclear names: `r`, `f`, `c`, `p4.g_2`, `c_2`, and the fields `a`, `b` and `c` on the permission result. None of these match the libraries' public APIs, so the code is hard to read and is fragile against the real library classes. It should use the documented RxPermissions and RxJava 3 API while behaving exactly as today. Granting the camera permission starts capture. A plain denial only logs. A denial with "don't ask again" shows the permission popup. Pending subscriptions are released when the activity is destroyed.

Right now `requestCameraPermission` builds an `RxPermissions`, calls `.r(CAMERA)`, and subscribes with an anonymous object of an unclear type, `p4.g_2<Permission>`. In `accept` it branches on `permission.b`, then `permission.c`, and logs `permission.a`. The result goes into `disposables` via `.c(...)`, and `onDestroy` calls `disposables.f()`. The holder comes from `createDisposables()`, typed as the unclear `io.reactivex.rxjava3.disposables.c_2`. From how they are used, these names map to `requestEach`, `Consumer`, `granted`, `shouldShowRequestPermissionRationale`, `name`, `add`, `dispose` and `CompositeDisposable`. I'll write those names out so the code compiles against the real library surface.

I pick `requestEach` over `request` because `request` emits an aggregated Boolean, while the callback needs the per-permission `Permission` fields. With a single CAMERA permission, `requestEach` emits one `Permission`, which keeps today's three-way branching. The other permission call sites should be consistent in the same way, so they need a look too. Some of them already use `permission.granted` in their subscribers. For teardown I use `dispose()` rather than `clear()`. The activity is finishing, so a composite that is unusable afterwards is fine. It also makes a late `add` dispose its subscription at once instead of leaking it.

Behaviour must not change. When the permission is granted, `mediaChooser.launchCapture` is called with `acceptType.contains("video")`. When it is denied but a rationale can still be shown, the code only logs. When it is denied with "don't ask again", `permissionPopWindow.showPopupWindow()` runs. A test should pin down each of these three outcomes from a stubbed `Permission`. It should also check that after `onDestroy` the composite reports disposed and the permission subscription is disposed with it.